Both repository proxy flavours, the JDK one and the CGLIB one, each keep their own copy of the default repository and of the repository interface. They then pass the default repository back into the shared dispatch logic on every call. The base proxy should own this state once, so that subclasses only build the proxy object. I also want CGLIB-generated repository proxies to be defined in the same package as the repository interface they implement. That should hold even for interfaces nested in configuration classes, such as those used by the new transfer startup tests.

Right now `RepositoryProxy` holds the entity detail, the template and the config. The two subclasses each add a `defaultElasticSearchRepository` field and a `repositoryClass` field, which they copy out of `entityRepositoryDetail.getElasticSearchRepositoryClass()`. `dispatch` takes the default repository as its first argument, so both `invoke` and `intercept` have to thread it through. That is duplicated state, and every new proxy kind would have to repeat it.

I'll keep the existing public constructor for callers that have no default repository. I'll add a protected constructor that chains to it and also stores the default repository in a base-class field. The subclasses call that constructor and drop their own fields. Instead of a second stored field for the interface, a protected `repositoryClass()` accessor reads it straight from `entityRepositoryDetail`. Then `dispatch(method, args)` uses the base field. One edge case is that a proxy built through the old three-argument constructor has a null default repository. If `isDefaultMethod` matches on such a proxy, `method.invoke` will get a null target. Both current subclasses go through the new constructor, so this only matters for other subclasses, and those still need a look.

In the CGLIB subclass, `getObject` also sets the enhancer's context class to the repository interface, so the generated class is defined in the interface's package. The tests should start a context with nested repository interfaces and check that the JDK path gives a real `Proxy` class. They should also check that base repository methods still reach the default repository through `dispatch`.